Several test classes clean up the app's static state by hand: they log out of UserData after each test, and DotalkServiceTest rebuilds the MessageHelper singleton through reflection on its private "instance" field before each test. NewsActivityTest reuses that helper. The per-class cleanup is duplicated and tied to private internals. Each test should start from a fresh-start state without carrying this boilerplate. DotalkServiceTest should keep only the cleanup that belongs to the service itself.

Today DotalkServiceTest runs freshStore in a @Before method. It closes the MessageHelper database, nulls the private static "instance" field by reflection, and calls init again on the Robolectric application. Its @After destroys the service controller and calls UserData.getInstance().exit(). The other activity tests each have their own @After signOut that does the same exit. NewsActivityTest calls DotalkServiceTest.freshStore() inside loggedIn. The reflection depends on a private field name, and the same reset is copied into every class that touches these singletons. I want per-class resets gone. The fresh session and store should come from one shared place for all tests. I still need to confirm that such a shared reset exists and runs before and after every test, including for MessageHelper's database and popup queue. If it doesn't, removing these resets would let one test's state leak into the next.

What stays is service.destroy(), and it really is specific to this class: the service's timer would keep firing into the next test. I'll reword its comment to say that, drop the setUp, freshStore and the logout, and remove the now-unused imports for Field, Before and UserData. NewsActivityTest loses its freshStore call, and the other classes lose their signOut methods. To check this, I'll run the whole suite in one JVM in varied orders. The tests that assume an empty popup queue, or a signed-out start, should pass whatever ran before them.